The shopping-trolley handler uses unclear local names: the parsed JSON is called `my`, and the bound item is misspelled `commondity`. That makes the code harder to read and search. It should use clear, correctly spelled names with no change in behaviour.

In ShoppingTrolley, the handler decodes the incoming string and parses it into a JSONObject named `my`. It serializes the "value" entry again and parses it back into a Commodity held in `commondity`, which is then put into an Intent under the "commodity" key. `my` says nothing about what it holds, and `commondity` is a typo that breaks searches for "commodity". I will rename them to `json` and `commodity`. Both are local variables, so the rename stays inside this method.

The extra key "commodity" must stay exactly as it is, because whatever reads the Intent probably looks it up by that string. The existing behaviour also stays as it is, including the NullPointerException when setComplete was never called. The same kind of cleanup is happening in ToActivity and in BrowserFectory.create. A test only needs to show that the same JSON still produces the same Commodity extra under the "commodity" key.